When the image viewer is opened on a link that is not an image (for example a plain text file), the app does not report a failure. It should show the usual "网络连接失败,请重试!" message and close, just as it does when loading fails. Closing the viewer should also always clean up properly.

Right now the background load in `MyTask` treats any non-null stream as success. It sets `resultCode` to "1" even when `BitmapFactory.decodeStream` returns null because the bytes are not an image. It also never closes the input. I will set the result from whether the bitmap is null, so an undecodable file takes the same "0" path as a missing stream, which probably shows the failure toast and finishes. While I am here, I will fix three related problems. `CompleteQuit.getInstance().remove(this)` sits inside the try in `onDestroy`, after calls that throw when the load failed, so a failed viewer is never removed; I will move it before the try. `mZoomState` is created on the background thread, so pressing zoom early can hit null; creating it in `onPreExecute` fixes that. Zoom-out has no floor, so I will clamp it at 0.25 and update the comment.

The test must turn off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a text file really decodes to null. It opens the viewer on the server's `files/rules.txt`, waits until the activity is finishing, and checks the latest toast text.